The saver in HistoryOrLogFactory builds its saved pair through kn_2.b, a helper from com.google.android.gms.internal.measurement. That package is internal to a Google library, and this state-saving code should not depend on it. The saved value should be a plain list holding the raw value and the nested saved value, in that order.

Right now the saver casts p1 to AnnotatedString. It stores arg2.rawValue as is and passes arg2.nestedValue through DurationFormatter.save with DurationFormatter.itemSaver and arg1. It then hands both results to kn_2.b. The name kn_2 is unclear, and it lives in an internal measurement package, so the saver is tied to a library's private API. Other binding files call kn_2.b the same way, and a documentation comment in another file describes kn_2.b's result as a list of saved parts. That suggests it simply builds a list from its arguments.

Kotlin's listOf does the same job with no extra dependency. I'll switch the call here and drop the import, and do the same in the other binding files that use it. One detail needs checking: whatever restores this state must still get a two-element list with the raw value first. A test should save an AnnotatedString and confirm that the result holds rawValue at index 0 and the nested saved value at index 1.